When a user changes their preferences, the app has to drop the cached copies of that user's personalised layouts so the next load fetches fresh ones. Today only one cached layout is dropped per call. If the user has several layouts cached, for example the front page and the sport section, the rest stay stale until their cache lifetime runs out. Every cached user layout should be evicted in one go, and a test should guard this so the regression cannot return.

NetworkCacheHelper walks the OkHttp cache's URL iterator and, for each URL containing both KEY_USER_PATH and KEY_LAYOUT_PATH, calls it.remove(), which evicts that entry. Right after that removal it returns, and the comment says so openly: at most one entry goes per call. That explains the symptom. After a preferences change the first matching layout is evicted and every other cached user layout survives. The fix is to drop the early return so the loop keeps going and removes every match through the iterator. I'll also trim the comment so it no longer claims a single-entry limit.

Another option the code suggests would be calling the cache's evictAll. I'm not taking it. It would also throw away unrelated responses, and the condition deliberately keeps a user path that has no layout segment. Removing through the iterator during iteration is already the supported way to evict, so doing it repeatedly needs nothing new. The IOException handling stays as it is.

The test should reproduce the multi-entry case against a real OkHttp Cache. It starts a MockWebServer and queues two responses with "max-age=600" so they are cacheable. It then fetches two layout URLs under the same user, "voorpagina" and "sport", reading each body fully so the entries get written. Then it runs deleteUserLayoutCaches and asserts that the cache's URL list is empty. With two entries, the old early return would leave one behind and fail the assertion. The cache lives in a temp directory, and the server is shut down at the end.